Cancelling the album or camera picker on the user info screen, or coming back with an empty result, can crash it or mis-handle the avatar. A cancelled or empty pick should leave the shown avatar and saved avatar file untouched.

Today, for request codes 1000 and 1001 in onActivityResult, I only check that `data` is non-null through Judge.IsEffectiveCollection. `resultCode` is never looked at. So a RESULT_CANCELED that still carries an Intent goes into the picture-handling path as if a picture had been chosen. When that Intent has no URI, the fallback reads `data.getExtras().get("data")`. An Intent with no extras returns null from getExtras(), so this throws a NullPointerException instead of failing softly.

I'll require RESULT_OK together with a non-null intent before touching anything, so a cancel leaves `userAvatar` and `avatarFile` as they are. I'll also guard getExtras() against null and let the existing check on `photo` handle the missing bitmap, rather than adding a separate branch. A test should cover two cases. A cancelled result with an empty Intent should change nothing. An OK result with an empty Intent should probably show the "获取图片失败，请重试" toast, not crash, and leave `avatarFile` null.